This group class, and several sibling group classes, refer to shared objects in the cache under names that no longer match the cache. Among them are the return and argument types of the row-manager external functions, the empty else-branch action list, a saldo argument-type array, two sub-field keys and the default value bound to attr[405]. Different groups use different aliases for the same object, so the code does not build. Each group should point at the single name the cache now uses for each object. Behaviour must stay exactly as it is, so the pages keep evaluating and building the same way.

Right now this group's `buildRef`-style setup builds expression trees that call two external functions, "BKFieldConnectToRowManager" and "GetAccountsOnRowManager". It passes each a return type and an argument-type array taken from `Cache.PageFieldKeys.connectResultType`, `accountsResultType` and `connectArgTypes`. Every empty else branch is built as `new ActionList( Cache.PageFieldKeys.emptyActionList )`. One further external call takes `saldoArgTypes`. The bond expression for attr[405] wraps `Cache.AccountConstants.defaultAccount2119`. The constructor creates the currency field and the bit button with the keys `currencyFieldName2` and `bitBtnFieldName2`.

The trouble is that these names are per-group aliases rather than the cache's own names. Group34 and Group30 say `connectArgTypes` and `emptyActionList`. The BEGENOPG groups reach the same shared objects as `rowManagerArgTypes` and `emptyActions`. The cache exposes one field per shared instance. The connect result type is `tupleType169`. The argument array used for both row-manager functions is `typeArr170`, the account-list type is `listType6`, the empty expression array is `exprArr18` and the saldo argument array is `typeArr185`. The two sub-field keys are `fieldKey65` and `fieldKey66`. The attr[405] default now lives as `Cache.AccountingReportStrings.reportGuid2119`. The names are unclear on their own, but they are the single point of truth, and the aliases no longer resolve.

I could put alias fields back in the cache so the groups compile untouched. That would keep two or three names per object, and exactly this kind of drift would come back. Pointing every caller at the one canonical field is the cleaner fix, and it leaves the cache without duplicates. Every replacement is a plain reference swap, so the shape of each expression tree stays as it is.

The risky part is picking the right numbered field. Most of these are probably the same Java type, so a mix-up would still compile and would only misbehave at runtime. The attr[405] default has to be the one numbered 2119. Group30 uses its own value numbered 2001, and the two must not be crossed. The saldo call has to take `typeArr185`, not `typeArr170`, because its argument list is different. Both GetAccountsOnRowManager call sites used the connect argument array before, so both move to `typeArr170`, consistent with the connect call. The sub-node keys must stay in order: `fieldKey65` for the currency field at index 0 and `fieldKey66` for the button at index 1. The comment notes that array order decides build order, so swapping them would change behaviour.

Beyond this file, Group30 and the BEGENOPG groups Group15 and Group150 need the same treatment, and there are probably more groups that use the old names. I will search the project for every old alias to catch them all. The cache class itself still needs a look to confirm that each target field exists and has a compatible type, such as an `Expr[]` for `exprArr18`.

The build succeeding is the first check. Beyond that, a test should build this group and confirm that each external call gets the same type instances as before, using reference identity. It should check that the else branches carry an empty action list, that attr[405]'s bond expression yields the expected default value, and that subNode[0] and subNode[1] receive the currency key and the button key in that order.